When a template sticker load times out, the screen can stay stuck in its loading state and the user gets no word that anything went wrong. A timeout should clear the loading state and show the usual failure toast, and a test should guard this.

This is a test-only change. TemplateStickerCoroutine runs with a TemplateLoadViewModel and a sticker id, and the load is bounded by LoadTimeouts.timeout. The existing tests drive it through a server that is stopped afterwards. What no test covers is the timeout path. Whether the current code already clears `loading` and posts a toast on timeout still needs checking. If it does not, this test will show it, and the coroutine's timeout handling will need fixing to match. The test is written to pin down the wanted behaviour.

I shrink LoadTimeouts.timeout to 50L so the test runs fast. I restore it in a finally block so other tests keep the normal value. I pass null for the first and third arguments so the load cannot finish, which forces the timeout. Then I assert that `viewModel.loading` is false. I also assert that ShadowToast's latest text equals resource 2131900734 formatted with StringPool.get(1168). That resource is probably the generic failure message, so the test fixes the exact text the user sees.